The profile-migration form post wraps its retry, timing, timestamp-correction and status-checking layers in an order that makes them interact poorly. Timestamp correction sits outside the whole retry loop, and status codes are checked on every attempt. Each attempt should get its own timestamp correction, and the final response should be checked once, consistently with the other form-post call sites.

Today the pipeline in `MigrationRunner` puts `TimestampRetryInterceptor` outermost, around `RetryingRequest`, `TimedRequest`, `StatusCodeInterceptor` and `NonRetriableInterceptor`, in that order. So a timestamp-driven retry probably re-runs the whole retry loop. `StatusCodeInterceptor` runs inside `RetryingRequest`, so every attempt's status is turned into an outcome before the retry logic sees it. I think the cause is the nesting itself, not any single interceptor. I want `StatusCodeInterceptor` outermost, so the status is judged once on the final result. `TimestampRetryInterceptor` should sit innermost around the `FormPostRequest`, taking `context` directly, so each attempt corrects its own timestamp. `NonRetriableInterceptor` wraps that layer, so a failure that survives timestamp correction can still be classified before `RetryingRequest` sees it.

I'm reordering the existing wrappers rather than adding retry logic to one of them, because each layer already has one job. `CredentialsProcessor.identify` gets the same treatment: `StatusCodeInterceptor` outermost, then `AuthErrorInterceptor` and `TimestampRetryInterceptor`. Its inner order (`NonRetriableInterceptor` inside the timestamp layer) differs from the migration chain, and I should check whether that difference is intended. Other call sites probably need the same review. A test should pin down that a timestamp rejection is retried inside a single `RetryingRequest` attempt, and that a non-retriable status is not retried.